The album screen reaches the list binding's views under two sets of names: the binding's generic fields, and extension aliases that screens add on top. The views should be exposed once, under the names the screens already use, so callers stop translating between the two.

Right now ListStateBinding holds generic fields: root, progress, list, contentLayout, messageText and footer. A separate set of extension properties maps listEmptyView, listViewAdapter and listPageLoading onto three of those fields. ObserveListCoroutine imports those aliases and also writes the item count into messageText and sets the shuffle click listener on footer. The result is that nobody can tell what a view is for from its field name alone. I'll rename the binding's fields to the screen-facing names: listEmptyView, listPageLoading, listRecycler, listViewAdapter, shuffleCount and shuffleView. That is simpler than adding more aliases for the remaining three fields.

Once the fields carry those names, the three ListStateBinding extension properties would collide with them, so they go. The MediaItemBinding aliases stay. In this file the three imports are dropped, the count text goes to shuffleCount, and the listener goes to shuffleView. FragmentAlbum's uses of list become listRecycler. Other uses of the old field names probably exist elsewhere and still need a look. Behaviour should stay the same. A test should check that the count reads "(N)" for N cards and that tapping shuffleView starts item 0.